The click handler in the live/reading-activity holder uses local names like map1, map11 and leftMagin1, which say nothing about their purpose. leftMagin1 is also misspelled and misleading, since it holds a right margin. Anyone reading or changing the analytics calls or the guest-row spacing has to trace each value to learn what it is. I'd like these locals to have descriptive names that match what they hold, in line with the same cleanup in the everyday-course holder. Behaviour must stay exactly the same: same analytics events and parameters, same layout spacing.

In the click switch, the R.id.lCard_item case and the R.id.tv_event_go case each build a HashMap with homepage_enterpage set to recommend_page and module_type set to activity_module. Each then sends it through MobclickAgentUtil.onEvent as homepage_module_click. The two maps are named map1 and map11, which tells a reader nothing and makes them easy to confuse. Further down, where a guest view is added to ll_group_guest, the dp_8 dimension goes into leftMagin1. That value is then passed as the right argument of setMargins(0, 0, …, 0), and the comment above it says "Right margin only". So the name is misspelled and also contradicts how it is used.

I'll rename the maps after their triggers, cardClickMap and eventGoClickMap, and rename the margin to rightMargin. I could pull the duplicated map building into a shared helper, since both cases send identical payloads. But that changes structure, not just names. The everyday-course holder is being handled the same way in this pass, with renames only, so I'll keep this file consistent and leave any deduplication for later. The two maps live in separate case blocks, yet they share one switch scope, so they still need distinct names. That is why I am not giving both the same name.

Each variable is used only within a few lines, so the risk is limited to missing one reference. After renaming, the code must still compile, and each of map1, map11 and leftMagin1 must have no remaining use. No test should change. If there is a check on analytics payloads or guest spacing, it should still see the same event name, the same key/value pairs and the same right margin of dp_8.